The shared network-error binding exposes the same two views under many alias fields (rootLayout, layout, container, statusView, actionButton, retryButton, and more), so each screen names the offline panel and its button differently. The screens should agree on a single name for each view, so the binding stays simple and consistent.

Right now NetworkErrorBinding has rootView and tryAgainButton, and its constructor copies them into a pile of alias fields. In this fragment, onViewCreated attaches NextClickListener through contentBinding.actionButton, and updateConnectionVisibility switches contentBinding.rootLayout between VISIBLE and GONE. Other screens use yet more names for the same two views: retryButton, firstButton, container, statusView. Each alias works only because the constructor aliases it. I'll drop the aliases and make every caller use the real names, rootView and tryAgainButton. Renaming the real fields to match one screen's name would be wrong, because the others still disagree. Keeping the aliases would just leave the inconsistency in place.

Behaviour stays the same, since each alias already refers to the same view object. Removing the alias fields forces every user to move in one step: this fragment, SavedWordsFragment, SplashFragment, AdamAsmacaFragment, DialogsFragment, HomeFragment, OnBoardingFragment, and the MainActivityTest assertion. Any remaining reference will show up as a compile error, and I still need to check the other files for them. The double connectivity check in updateConnectionVisibility is a separate concern and I'm not touching it. The test should still check that when the device is offline the panel's rootView is VISIBLE.